The pro detail page in the training center still leans on old shared helpers and a custom image-load callback that the rest of the app is moving away from. It also asks its presenter for content in a form the presenter no longer organises it by. The page should show a pro's header image, profile, grouped training content and shop banner link as before. Height and weight should follow the user's metric or imperial setting, and pro scores should show in the user's speed unit with the matching label. Without this, the page drifts out of step with the unit-aware screens around it.

Today the abstract pro detail fragment formats a pro's height and weight through CommonUtils.formatHeight and CommonUtils.formatWeight. It opens the shop banner link through CommonUtils.openUrl and fills the content list from contentPresenter.getContentList(). It also attaches an ImageLoadCallback to the Glide load of the header image. That callback's onLoaded body is empty, so it does nothing. The concrete ProDetailFragment labels and converts scores with UnitUtils.getUnitLabel and UnitUtils.convertUnit.

The need is to move all of this onto the helpers that now own each concern. Unit formatting belongs in UnitUtils, which probably already has formatHeight, since I only need to add a weight formatter there. formatWeight takes kilograms. It returns the rounded kilogram value with " kg", or for IMPERIAL users the value times 2.2046226 rounded with " lbs". The unit check reads UserManager's settings the same way the existing unit helpers in that class probably do. The URL opener I switch to is BitmapEncoder.openUrl. That class's name is unclear for what it does, so I still need to check that it really launches the browser the way the old helper did. The presenter's content now comes from getContentGroups(), and populateContentList has to accept that grouped shape.

For the header image, I could write another custom callback type, but Glide's own Target already offers getSize with a SizeReadyCallback. The old callback did nothing, so the closest move is the Glide-native hook with onSizeReady left empty. That keeps behaviour as it is and drops a dependency on a non-Glide interface. Removing the call altogether would also work, but keeping the hook leaves a place to react to the header size later.

On the score side, ProDetailFragment moves to getSpeedUnitLabel and toDisplaySpeedFloat so that scores and their label agree with the speed unit. The rounding through Math.round and the empty-text passthrough stay as they are. The comment about Float.valueOf throwing on non-numeric text still holds. The height and weight calls still unbox getHeight() and getWeight() with doubleValue(), and I am not changing that here. The left_hand mapping and the other profile fields also stay untouched.

A test should drive the training center the way a user does. It should check that topics follow the primary sport and reload when that sport changes. It should open a topic, check its video titles, and confirm the video URL handed to the player. Then it should follow the pro list route into a pro's detail page. There it should pin down the pro's height and weight text under both metric and imperial settings, including the " kg" and " lbs" suffixes and the rounding. It should also cover the score label and converted score values, and check that the content groups appear.